XmlParser exposes a public getter for its file name that nothing outside the class needs, and the parser reads its own field through that getter. The file name should be configurable only, not readable from outside. Parsing and its error message should behave exactly as they do today.

Today XmlParser keeps the path in a private fileName field. It has a public getFileName() next to setFileName(). In parse(), the getter is used twice: once to build the File handed to the DocumentBuilder, and once in the LOGGER.error message when parsing throws. The getter only returns the field, so it adds no behaviour. It widens the public surface for something callers set but have no reason to read back.

I plan to delete getFileName() and read fileName directly at both spots in parse(). Marking the getter private would also work, but a private one-line accessor inside the same class is noise. setFileName stays as it is. The one risk is outside callers or reflection-based code, such as bean or config binding, that expects a readable fileName property. I still need to search the project for uses of getFileName before removing it. A test should check that parse() still reads the configured file, sets rootName, and logs "Cannot parse " followed by the path when the file is missing or malformed.